Across the console code there are many casts that do nothing, such as casting `instance` to `Instance` in `QuiesceDialog` just to call `getFullName()`. They clutter the code and make compilers and IDEs report warnings. The wanted outcome is the same behaviour, without the useless casts.

In the STARTADMIN and INSTANCE branches of the label setup, `QuiesceDialog` writes `((Instance) instance).getFullName()` to build the text for the `MultiLineLabel`. The variable is probably already declared as an `Instance`, so the cast adds nothing. The other files have the same pattern: `getFullName()` results cast to `String`, `db.getInstance()` cast to `Instance`, and arguments cast to their own type inside `new Object[]{...}` trace arrays. I still need to check how `instance` is declared in this dialog. If it turns out to be a supertype, the cast is needed and has to stay.

I will only drop casts where the expression already has the target type. In those cases the compiled code and behaviour stay the same, and no overload resolution or null handling changes. Casts that do narrow a type stay, such as `(Instance) list[i]` or `(Database) v.elementAt(j)`. A larger cleanup is out of scope. For testing, it is enough that the code compiles and the quiesce dialog's label text is unchanged: full name, blank line, then the string pool messages.